Across the case-handling code, every data-based case security check selects its kind by assigning a bare number, 1 or 3, to `CaseSecurityCheckKey.type`. Readers must rely on nearby comments, or guess, to know that 1 means a maintain/update check and 3 means a read check. It is easy to pick the wrong number when adding or copying a check. The wanted outcome is that each call site in the communication maintenance class, and in the other case classes that make these checks, clearly says which kind of check it asks for. Every check must keep exactly the behaviour it has today.

In this class, each method that guards a case first builds a `CaseSecurityCheckKey`, sets `caseID`, and assigns `type` before calling `dataBasedSecurity.checkCaseSecurity1`. Three places pass 1. An existing comment says those are the cancel, create and modify paths. Two places pass 3, for read and search. The numbers carry the whole meaning, and the comments are there only to explain them. The same pattern repeats in several other classes, including `MaintainConcernCaseRoles`, `CaseUserRole`, `CaseNominee`, `AssessmentDelivery` and `WorkAllocationTask`, so a mistake in one place is likely to be copied elsewhere.

I want named values for the two check kinds: one for maintain and one for read. They belong on `DataBasedSecurity`, which every call site already holds when it calls `checkCaseSecurity1`. I still need to confirm whether those constants already exist there or have to be added, and that their type assigns cleanly to `type`. I'm not using private constants in each class, because that would spread duplicate definitions through every file that makes these checks. I'm not using an enum either, because the key field is a plain integer that the security implementation reads directly, and changing it would reach well beyond a naming cleanup. The comments that mention types 1 and 3 still describe the mapping correctly, so they can stay.

The main risk is a silent change in behaviour. The maintain constant must equal exactly 1 and the read constant exactly 3, and each site must get the name that matches the number it replaces. Sites where the same key is reused with only `type` changed, as in `ProductDeliveryHomeAssistant`, need the same care. A test should pin the two constant values. For a sample of methods here, such as one write path and the read path, it should also check which `type` reaches `checkCaseSecurity1`, so that a swapped name would fail.